In the spectrum band-edge calculation, the variables `loHz` and `hiHz` are really FFT bin indices, not frequencies. A comment has to warn readers that `hiHz` is a bin index. The names should say what the values are, so that readers and maintainers stop mistaking them for hertz. This is part of a wider tidy-up of misleading names, and the output must not change.

The band loop builds 96 log-spaced bands. It starts at 1 and ends at `(bins * 0.55f).toInt()`, which is forced up to at least 3. Edges run geometrically by `ratio = hi / lo`, and `coerceAtLeast(a + 1)` makes every band at least one bin wide. Both ends are bin indices, yet they are called `loHz` and `hiHz`. The existing comment even has to say "hiHz is a bin index, not a frequency". That comment shows the name is the problem. Anyone checking frequency resolution, or tuning `0.55`, could read `loHz = 1f` as 1 Hz.

I could keep the names and make the comment louder, but renaming to `loBin` and `hiBin` fixes the cause and lets the comment just give the example figure. I keep the types exactly as they are: `loBin` stays a Float and `hiBin` stays an Int. The `toDouble`, `toInt` and `coerceAtLeast` calls stay put, so the arithmetic is identical. The loop comment that names the upper edge has to change to match. Both names are local, so nothing outside this function should need a look. The same sweep renames `switch_`, `bd` and similar names in other files. A test could pin the 96 band edges for 512 bins and check that they match the current output.